Rounding an invoice amount to two decimals can break on devices set to certain locales, for example ones that use non-ASCII digits or a different minus sign. The rounded value should always come out as a plain, parseable number whatever the device's language settings.

Right now roundToTwoDecimals builds its DecimalFormatSymbols from the device's default locale and only overrides the decimal separator to '.', then formats with the pattern "#.##". Every other symbol still follows the user's locale. That includes the zero digit, which sets the digit set, and the minus sign. The method then probably converts the output string back to a double. On a locale with native digits or a different minus character, that string is not in the form the conversion expects, so it can fail or give wrong amounts.

Patching more symbols one by one would be fragile. Instead I will create the symbols from a fixed locale, Locale.US, which gives ASCII digits, '-' and '.'. Keeping setDecimalSeparator('.') is redundant but harmless, so I will leave it. Nothing else needs to change beyond importing java.util.Locale. A test should run the method with the default locale set to one that uses non-ASCII digits. It should check that positive and negative values round to the expected doubles, such as two decimals or fewer.